Several activities and fragments use throwaway local and field names such as s1, aa, log, html, runnable, runnable5 and runnable6. They say nothing about what the value holds or which query result the handler processes. Readers have to trace each use to understand callbacks and dialogs. Descriptive names are wanted, with behaviour left unchanged.

In this activity, the service picker branch fills a String array called s1 with the name of each ServiceList entry, in list order. It passes that array to msgBox.onShowSelectPicker. The listener then uses msgBox.selectedIndex to index ServiceList directly, and a comment above that lookup mentions s1 by name. I'm renaming the array to serviceNames, because what it holds is exactly the names shown in the picker. The comment has to be reworded too, or it would point at a name that no longer exists. The loop bounds and the order of elements stay as they are, so the index still lines up with ServiceList.

The same cleanup applies elsewhere. Dialog strings called log, html and aa become msgDlg or msg. The generic Runnable fields get names for the query they handle: runnableQueryStore, runnableQueryDesignerList, runnableQueryDesignerScheduleDays and runnableQueryDesignerScheduleTime. Each mHandler.post call and each comment that mentions them is updated to match. These are pure renames, so there's nothing new to test. I need to check that everything compiles, that no comment still uses an old name, and that the picker and the dialogs behave as before.